The chat list tab does not build against the fragment navigation, badge and preferences libraries the app uses. Its calls use names that those libraries do not expose: a lifecycle hook, navigation calls, badge show/hide, the parent-fragment type check, the "logged in elsewhere" reset, and the preferences field. Sibling screens in the main tab have the same problem. The wanted outcome is a chat list that compiles and behaves as its comments describe. It should register for events when it becomes visible and show or hide the apply-count and system-message badges. It should open the add-friend, add-group and message screens, and send a kicked-out user back to the home tab.

Today the fragment mixes real library calls with names I cannot match to anything. It holds a @Pref field typed as the plain AppPrefs interface. It checks the parent against me.yokeyword.fragmentation.g_2 before opening login, and it calls b() and a(String) on the badge views. It navigates with startFragment and resets the parent with onRestoreState. Its event setup sits in an overridden registerEventBus. The intent behind each one is clear from the comments and context, but the names themselves are unclear and will not resolve against the fragmentation library, the badge view or AndroidAnnotations.

The fix is to name each thing by its real API. A @Pref field has to be the generated AppPrefs_ class, not the annotated interface. That is how MainIndexFragment, MainTabFragment and MainTabActivity declare their preference fields too. The parent type check becomes SupportFragment, which is what HybridJumper.openActivity's fragment overload should accept; I still need to confirm that overload. Navigation becomes start(...) on this fragment and on the MainTabFragment parent. The badge calls become hiddenBadge() and showTextBadge(String), matching messageBadge in MainIndexFragment.

The lifecycle hook matters most. The sticky registration and the login check belong in onSupportVisible, the fragmentation callback. MainTabFragment's own comment now describes its skip flag in terms of onSupportVisible and onLazyInitView, so the whole main tab uses that vocabulary. The alternative is to keep registerEventBus and have BaseFragment call it. I prefer to override the library callback directly, so the tab fragments agree on one hook, rather than depend on a bridge method whose existence I would have to check. For the "logged in elsewhere" path, the bundle with positionTag set to the INDEX tab name goes through onNewBundle. That is the callback fragmentation uses to hand a fragment fresh arguments, and MainTabFragment probably reads positionTag there to switch tabs.

There are edge cases. onSupportVisible can fire many times as tabs change, and each time it calls registerSticky. I need to check whether an unregister happens on invisibility, or whether the event bus ignores a repeat registration. The parent cast to MainTabFragment in the add menu and the logout path assumes that parent; that is unchanged and not mine to widen here. Integer.valueOf(sysCount) still throws on a non-numeric string, and this change does not touch it.

Other files need the same treatment. MainIndexFragment needs onLazyInitView, get() on the pref, notifyDataSetChanged, start(...), startForResult and hiddenBadge. MainTabFragment needs readable AndroidAnnotations annotations and the ISupportFragment import. MainTabActivity uses the skipNextRefresh builder argument. Anything still calling the old names will stop compiling, so the build will point out what is left.

A test should cover the badge rules. A system count of 0 hides the badge, 150 shows "99+", and 42 shows "42". An apply count of 0, or a response with null data, hides countBadge. A positive count shows it as text. When the fragment becomes visible with no current user, it should open login through the parent if that parent is a SupportFragment, and through the context otherwise. The kicked-out path should log out and deliver a bundle with the INDEX positionTag to the parent.